The helper that amount displays use to get the number of decimal places for a currency is named as if it returns a country calling code. Every screen that formats amounts, fees and totals calls it to set decimals, so the code reads as if it were doing something unrelated. The helper should carry a name that says it gives a currency's decimal count, with no change to what users see.

In BillingServiceActivity, the amount, commission and total lines each build a MoneyAmount, turn grouping on and pass `AppUtils.getCountryCallingCode(BillingServiceActivity.this, payment.getCurrency())` to setDecimals. The value is used only as a decimal count keyed by currency. The same pattern appears in BillingActivity, PaymentActivity2, RemitFormFragment, OrganizationPaymentActivity, ResponseDispatcher and BillListWecashFragment, and one comment there even repeats the misleading name. Anyone reading this would assume a phone-prefix lookup is being misused as a precision value. The cause is the name, not the arithmetic, so I am not touching the formatting logic or the currency-display branch.

I am renaming the helper in AppUtils to getCurrencyDecimals and updating every caller together, along with the comment that mentions it. Keeping the old name as an alias would leave the confusion in place. I still need to check AppUtils to confirm the method really maps currency to decimals. I also need to search for any caller that wants an actual calling code, because such a caller would need a different helper, not the renamed one. A test should check that a few currencies still give the same decimals as before and that formatted amounts, fees and totals do not change.